The generated message classes use meaningless local names such as i, i2 and i3 in getSerializedSize and in the builders' buildPartial. This makes the caching logic and the transfer of presence bits hard to follow and easy to misread during review. Readable names are wanted, with behaviour left exactly as it is.

In HorizonH5ToNativeMessage, getSerializedSize reads memoizedSerializedSize into a local called i and returns it when it is not -1. In the builder's buildPartial, i2 holds bit 0 of the builder's bitField0, and i ORs in bit 1 when it is set. That value is then passed to setBitField0 on the new message. Nothing in the names shows that one value is a cached size and the other is the message's presence mask. I rename the cached value to memoizedSize and the mask to toBitField0. The sibling message classes get the same names (memoizedSize, size, fromBitField0, toBitField0), so the files read consistently.

This is a pure rename. The conditions, the -1 sentinel, the bit masks and the order of the setter calls stay untouched. The i2 that holds bit 0 here keeps its name, since it is only an intermediate value. Existing serialization tests should pass unchanged. A useful check is that a built message still reports the same has* results and the same serialized size for a type-only and a type-plus-payload builder.